When an entity-action response contains several LeadLine entries, the parsed enquiry lines come out wrong, because values from one line leak into the next. A response whose SaleOrderDocument follows line data also keeps treating fields as line data. Separately, building the enquiry result can crash when no added metadata attributes exist. Lines should parse independently, and a missing metadata map should be tolerated.

In the SAX handler, seeing an EntityName of "LeadLine" only sets LeadLineData to true. It does not start a fresh LeadLineDatatPosting map. So every LeadLine probably writes into the same map object, and the entries collected into LeadLineDataArr end up sharing or carrying over values. Creating a new HashMap at the point each LeadLine entity begins gives each line its own container. The branch for "SaleOrderDocument" sets LeadDocument but leaves LeadLineData as it was. If a SaleOrderLine or LeadLine came earlier, document-level fields would still be routed as line data. So I also reset LeadLineData to false there, the way the "LeadDocument" branch already does.

At the end of parsing, addedMetadataAttributesMap.size() is called without a check. If that map was never created for a response, this throws. A null guard keeps the existing behaviour when the map is there and skips setAddedMetadataAttributesMap when it is not. I still need to check where addedMetadataAttributesMap is normally created. Tests should parse a response with two LeadLines carrying different values and assert the values stay distinct. They should also cover a SaleOrderDocument after line data, and a response with no added metadata, which must not throw.